When the classic TLC Kafka job finishes, its sink's connection pool probably keeps running, leaving its threads alive in the process. Closing the sink should shut that pool down so no pool threads remain. This matters because leaked threads pile up across job restarts in a long-lived process.

The existing test in ClassicTlcKafkaJobTest runs the job and checks what it produced: no header rows for the absent transaction, the "Unable to find key" log message, and the Redis key mig_902 still present. It says nothing about resources left behind. The sink's close probably releases its connections without shutting the pool itself, so the pool's threads outlive the job. The fix belongs in the sink's close, which still needs a look. The pool's threads should carry a recognisable name prefix, "tlc-classic-pool", so a test can find them. If the pool does not already name its threads that way, its configuration has to set the name.

The test should pin down that, once the job is done, no live thread's name starts with that prefix. Pool shutdown may be asynchronous, so I poll for up to 10 seconds, sleeping 200 ms between checks, and then assert the count is zero. A single immediate check could fail while threads are still ending. The count scans every thread in the JVM, so the prefix must be specific enough that no other test's threads match it.